The logging class leaks file handles and network connections when something goes wrong. When writing a log line to the log file fails partway through, the file writer is never closed. When fetching the public IP address, a failure while reading the response leaves both the reader and the HTTP connection open, and a response that isn't handled at all never releases its connection. Over long-running sessions this can exhaust descriptors or sockets. Resources should always be released, whether or not the operation succeeds.

Right now the two file-logging paths open `fw`, build a `[MM-dd HH:mm:ss] msg` line, then call write, flush and close in sequence. Any exception from write or flush jumps to the surrounding `catch (Throwable e)`, which only prints the stack trace, so close is skipped and the handle stays open. The IP lookup has the same shape: it reads lines from `reader` into a `StringBuilder` and only afterwards closes `reader` and calls `connection.disconnect()`. An IOException in `readLine` skips both. When the outer condition on that branch is false, the connection isn't disconnected anywhere.

I could use try-with-resources, but `fw` and `reader` are created earlier in blocks I'd rather not restructure, and the connection isn't `AutoCloseable`. A plain try/finally around just the write/flush and the read loop is the smallest change that keeps the existing outer catch and its behavior. For the IP path I'll put both `reader.close()` and `connection.disconnect()` in the finally, and add an else branch that disconnects when the condition fails. Parsing the collected text into JSON stays after the finally, since it only needs the string, not the open stream.

An edge case is that `reader.close()` could itself throw in the finally, skipping `disconnect()`. That's no worse than today, but worth noting. A test should force write or flush to throw and check that the writer gets closed. It should also make `readLine` throw and check that both the reader and the connection are released, and check that the other branch of that condition still disconnects.